When a retweet item whose original post is missing is bound to a recycled holder, the original-post area can keep showing the previous item's content, nick and click handlers. Rebound holders should hide that area and show no stale nick or actions.

In PostRetweetBaseHolder the binding only touches the original-post area when item.org_post is non-null. It sets oriPost, fills text through setTextData, and attaches click and long-click listeners to ll_ori_post. When org_post is null, nothing happens. A recycled holder therefore keeps the old oriPost, the old listeners and whatever visibility it had, so a retweet of a deleted original shows the wrong post and opens it on tap. setTextData has a similar leak. The nick line is filled only when the original has a user, so tv_ori_nick can still carry the last item's text and listeners.

I reset state per bind rather than in some recycle hook, because this bind method is already the one place that owns these views. In the null branch I clear oriPost and both listeners and set ll_ori_post to GONE. In the non-null branch I set it back to VISIBLE. At the top of setTextData I clear the nick text and both of its listeners. A test should bind an item with org_post, then one without, on the same holder. It should check that ll_ori_post is gone, has no listeners, and that a user-less original leaves the nick empty.